The post editor screen draws its close, photo and file buttons with one shared helper and its publish button with another, both from an older button module. Other screens (comments, nickname items, chat panel, feed header, attachment rows) each use a different helper for the same kind of round icon button. As a result, the same control can differ in look and behaviour from screen to screen. The post editor should render its icon buttons and its primary publish button through the app's one common set of UI components, keeping today's labels, sizes, enabled logic and click handlers.

Right now PostEditorScreen imports app.ui.Buttons and calls Buttons.iconButton three times: the close button at size 40, and the photo and file pickers at size 42. It calls Buttons.primaryButton once for publish, with canPublish passed as the enabled flag. The related screens I'm moving at the same time use Components.iconButton, IconButton.render, ThemeButtons.iconLabelButton, Widgets.labeledIconButton and PostCardKt.HeaderButton for what is really one control. That spread is why the buttons can drift apart. The shared components in app.ui.EmojiPickerKt already offer IconCircleButton and PrimaryButton with the same argument shapes, IconCircleButton taking icon, label, callback, modifier, a flag, size, another flag, composer and the two int masks. So moving over means changing the call target and nothing else.

I'll keep every argument exactly as it is: the same icons, the translated labels "Закрыть" and "Файл", the remembered Producer callbacks, f3 and f6, and the 196608, 196992 and 88 masks for the icon buttons. For publish I'll keep b, onPublish, publishModifier, canPublish and 384 and 48. The masks encode which parameters carry defaults and how stable they are. So the new functions must declare their parameters in the same order with the same defaults, or the masks will point at the wrong slots. I still need to check that against the EmojiPickerKt signatures rather than assume it. I'm not writing a new local wrapper, because the point is to have a single implementation.

The Buttons import goes away, since nothing else in this file uses it. I still need to check whether other callers of Buttons remain elsewhere before that module can be deleted. A test should pin down a few things. The publish button's enabled state should still follow canPublish. The close, photo and file buttons should still expose their translated content descriptions and fire onClose, onPickMedia and onPickFile. The sizes should stay at 40 and 42.